The share/copy bottom sheet for an article relies on opaque, single-letter members of its base classes for inflating its view, closing itself, reading resources and showing a "copied" message. To show that message it even rebuilds a Snackbar by hand and drives the Snackbar queue directly. This is fragile and unreadable, and it breaks as soon as the Material or AndroidX libraries change. The dialog should behave exactly as it does now, but through the libraries' normal public API. The rest of the app's fragments are moving to that API at the same time.

Right now ShareDialogFragment extends a base class called d.c.b.b.h.e and overrides a method named R to inflate bottom_sheet_dialog_share_copy. Both click handlers close the sheet with G0(), and the copy handler reads text_copied through y().getString. I can't tell what any of these names mean by reading them. From how they are used, the base class is a bottom-sheet dialog fragment, R is the view-creation hook, G0 dismisses, and y() returns the resources. The other fragments are being moved onto androidx Fragment with onCreate, onCreateView and getContext. This dialog should follow the same pattern: extend BottomSheetDialogFragment, override onCreateView, call dismiss() and getResources().

The larger problem is the Snackbar code. Once the copy handler has found a CoordinatorLayout or the content frame, it does the work by hand. It reads two styled attributes via Snackbar.t, picks between the mtrl and design snackbar include layouts, inflates a SnackbarContentLayout, and calls the Snackbar constructor directly. It then sets the message through snackbar.c_4, assigns snackbar.e = 0, and finally takes the lock on d.c.b.b.z.o's internal state to queue or replace the current snackbar. All of this is the library's own internal show path, written out against fields that are not part of any API. One call does the same job: Snackbar.make(parentGroup, message, Snackbar.LENGTH_LONG).show(). The old code assigned 0 to what is probably the duration field, and LENGTH_LONG is probably that same value. If so, the visible timing does not change.

I could keep the manual construction and only rename the fields to their real accessors. But most of those members are package-private or internal, so that route gives nothing back. make() already does the parent search, layout choice and queueing internally. I will keep my own walk up to a CoordinatorLayout or the content frame, and keep the IllegalArgumentException when nothing suitable is found. That way the anchor and failure behaviour stay exactly as they are, and make() just receives a parent it will accept.

There is one edge case around ordering. dismiss() runs before the clipboard work and before the resource lookup. The clipboard code uses the externally set context field, which dismiss leaves alone. getResources(), however, needs the fragment to still be attached. y() was most likely the same lookup, so the timing risk is not new. Still, I want to confirm that dismiss does not detach the fragment synchronously before the message is read. Reading the string through context instead would remove the question entirely. The share handler changes only the dismiss call, and it keeps building ACTION_SEND with the app_name subject.

After this, the TypedArray and SnackbarContentLayout imports are probably unused and can be dropped. The public context and article fields and however callers set them stay the same. I should check that callers show this dialog through the normal show(FragmentManager, tag) path, since the dismiss() and lifecycle names now come from BottomSheetDialogFragment. That assumes whatever creates it is being migrated along with MainActivity and the other fragments.

A test should cover both click paths. Tapping the copy row should dismiss the sheet and place plain text on the clipboard: the label is app_name, and the content is title, newline, number, newline, then the HTML-stripped article text. A snackbar with the text_copied string should then appear on the nearest CoordinatorLayout or content frame. Tapping the share row should dismiss the sheet and fire a text/plain ACTION_SEND with the app_name subject.